The gRPC wiring types its channel as `z80.r0_2`, an unclear name that says nothing about what it is. That type appears in the channel factory functions and stub builders in `GrpcClients`, in `GrpcServiceModule`, and in every stub provider. Readers can't tell that these values are gRPC channels. They also can't use the normal gRPC channel API, such as shutdown, without going through that indirection. Please make the channel factories, the stub builders and all the injected providers declare and accept the standard gRPC managed channel type. Every stub must still be built on the channel it is handed, exactly as it is now.

Today `GrpcClients` has two channel-building functions. Both start from `AndroidChannelBuilder.forTarget(endpoint)`, add interceptors such as `JwtClientInterceptor` or `GrpcStatusInterceptor`, and return `r0_2`. There are also seven `createXxxClient` functions. Each takes an `r0_2` plus a `RegulationHeaderProvider` and wraps a stub (`JalvedorSelectionsStub`, `SportMenuStub`, `TooltipByMarketIdStub` and others) with an interceptor that carries the provider's headers. The Dagger-style providers follow the same pattern: `MainClientProvider`, `ThirdClientProvider`, `ReferenceStubProvider`, `GrpcServiceProvider` and the rest. Each holds a `Provider<r0_2>`, resolves it in `get()`, and passes the result to a stub constructor.

The problem is only the type's name. `r0_2` is imported from `z80`, and nothing in the name says it is a channel. Because the stub constructors accept it and the builder result is returned as it, it is probably the gRPC managed channel under another name. I want the declarations to say that directly with `io.grpc.ManagedChannel`.

I'm choosing `ManagedChannel` over the wider `io.grpc.Channel`, even though the stub constructors would accept either. The channel factories own the channel's lifetime, and callers need shutdown and the other lifecycle methods that only `ManagedChannel` has. Using the same type everywhere also keeps the injection graph simple. Dagger matches bindings by exact type, so a factory that returns `ManagedChannel` must be consumed as `Provider<ManagedChannel>`. If one side says `Channel` and the other says `ManagedChannel`, the binding would go missing.

That same exact-type matching is the main risk. Every place that binds or consumes the channel has to move together. That covers `GrpcServiceModule.provideGrpcService`, each provider's constructor, its `create`/`factory` companion function, its `provideStub`/`createClient` function, and whatever module or component binds the output of the `GrpcClients` channel factories. I still need to search for any remaining `z80.r0_2` imports, including in code that calls the factories or shuts the channel down. A leftover there would either fail to compile or, if `r0_2` is a distinct type, leave a dangling binding. The stubs themselves need no change, and the header interceptors and the channel-builder options stay exactly as they are. Only the declared types move. The "no state, fresh build" behaviour described in the `GrpcClients` comment and the per-`get()` construction in the providers are untouched.

A test should check that each channel factory returns a `ManagedChannel` that can be shut down. It should also check that each `createXxxClient` and provider `get()` builds its stub on the exact channel instance it was given. That second check guards against anyone quietly creating a channel internally. The strongest check, though, is that the dependency graph still compiles and resolves with the new type.